When a collect session loads bales that the server already marks as received into a grade (status RECEIVED_INTO_GRADE_SHARED), the scan screen treats them as errors and jumps to the ERRORS tab. Those bales are fine and should stay off the error list. Separately, a successful submit whose response carries no bale data must not crash and should still tell the user what happened.

In DispatchSessionHandler, the loop over scannedBales skips only bales whose status is null or "SCANNED". Every other status is handled as an error, so "RECEIVED_INTO_GRADE_SHARED" is flagged and the screen switches tabs. I could build a general list of good statuses, but the rest of the handler's status handling still needs a look. So I'm adding just this one known-good status to the skip condition and leaving all other statuses flagged as before. A test should seed a session holding one bale with that status, open the collect screen, wait until the bale loads and confirm the tab stays at 0.

In the submit success path, the toast calls submittedBale.getStatus() on response.body().getData(), which may be null. That throws a NullPointerException. When the data is null I'll show response.body().getMessage() in the toast instead. The code right after adds submittedBale to the submitted list, so I still need to check whether that step handles null safely.